The SIM chooser mislabels its options whenever the router has eSIM profiles. The router's profile count covers only the eSIM profiles, while the profile list also holds the physical SIM as its first entry. The chooser treats that count as the length of the list, so it always sees one profile too few. With a single eSIM, that profile's option never gets its nickname or SPN, and the "new eSIM" choice lands on the wrong option. Every profile in the list should be labelled, and the new-eSIM option should come right after the last one.

In case 6 of MainActivityTask's run, the chooser walks the radio options. Each block is guarded by a comparison against RouterConfig.esimProfileCount: greater than 1 for the second option, then 3 or more, 4 or more, and so on up to 8 or more. Inside each block it reads RouterConfig.esimProfileList.get(i) and sets the option's text to the Nickname, or to the SPN when the Nickname is empty. It then puts the new-eSIM label on the next option and updates activity.lastSimIndex. The guards read as if the count equals the list length with the physical SIM included. The comment about simCount says the same.

The router doesn't report it that way. It counts only its eSIM profiles. Take a physical SIM plus one eSIM called "Travel": the list has two entries but the count is 1. The greater-than-1 check fails, so the Travel option is never labelled and lastSimIndex keeps whatever value it had before. Every later threshold is off by one in the same way.

I could fix this with esimProfileCount + 1. But the code indexes the list directly, so the length of the list is the bound that actually matters. Using esimProfileList.length() in every guard makes each get(i) depend on the same array it reads from. That stops a stale or inconsistent count from causing a skipped label or an out-of-range read. It also means the count is no longer read here at all. I'll update the simCount comment to say it is the list length, physical SIM included.

Edge cases stay as they are. With a list of length 1 or less, nothing is relabelled and lastSimIndex is not touched. When the list has 8 or more entries, option 7 takes the profile at index 7, lastSimIndex becomes -1, and anything past index 7 is ignored. I still need to check whether other code reads esimProfileCount on the same assumption that it includes the physical SIM. Those callers would have the same off-by-one and are worth a look.

The existing MainActivityTest case builds a two-entry list: a physical SIM with an empty nickname, and "Travel". It currently sets esimProfileCount to 2, which hides the bug. It should set the count to 1, which is what the router really sends, and note that the router counts only eSIM profiles. Then, after posting ChooseEsimListEvent, the test should check that the second option reads "Travel" and that the new-eSIM label and lastSimIndex land on the option after it. A case with eight or more entries would also be useful, to confirm that lastSimIndex ends at -1 and no option shows the new-eSIM label.